The login screen sends a hard-coded version string, "-develeop-0.0.18", with every login request. It includes the misspelling and does not follow the app's actual version. The server therefore gets a wrong or stale version for every board that logs in, and this gets worse with each release. The login request should report the version the app was actually built with. At the same time, the repeated fully qualified calls to read the saved auth file should be tidied up.

Right now the login button builds a LoginRequest from the username and password fields, the constant 44, and the literal "-develeop-0.0.18", then hands it to viewModel.connectApiLogin. The literal was probably pasted in during development and never updated. The generated BuildConfig already carries VERSION_NAME from the build script, so I'll import queq.hospital.boardroomv2.BuildConfig and pass BuildConfig.VERSION_NAME. That keeps the value in step with each build and avoids keeping a second constant up to date by hand. One edge case is that the new value has a different shape from the old string: it won't have the "-develeop-" prefix unless the build config adds one. Whether the server-side handling of that field cares about the prefix still needs a look. The constant 44 stays as it is. A test should check that the LoginRequest given to connectApiLogin carries BuildConfig.VERSION_NAME.

While I'm in this file, the auth property and checkLoginAuto both call queq.hospital.boardroomv2.utils.AES256.readFileAuth with its full package path. That file already imports writeFileAuth and AESCrypt from the same package, so I'll import readFileAuth as well and call it by its short name. This does not change behaviour. Separately, I'm renaming the inject parameter in AppComponent and the generated DaggerAppComponent from stockApplication to application, which is also cosmetic.